SessionStateCollector can only be attached to flows typed as UiState. Some callers, probably those driving the LoginViewModel2 path, need to collect flows whose element type is wider. They should be able to hand their flow to this collector directly, while the LoginViewModel behaviour stays as it is today.

Right now the class implements FlowCollector<UiState>, so emit only ever receives a UiState. Both branches depend on that. LoginViewModel passes the value straight to processState, and LoginViewModel2 matches it with a when on cases such as UiError. Because the type parameter is fixed, the collector can't be used with a flow of any other element type, even though the LoginViewModel2 branch already works by runtime type checks. The simplest fix is to make the class implement FlowCollector<Any?> and take Any? in emit. The when on value in the LoginViewModel2 branch then does the filtering it already expresses. I prefer this to adding a second collector or a generic parameter, because the dispatch in emit on the view model's type stays in one place.

The LoginViewModel branch still needs a UiState, so it gets an explicit cast to UiState. A null or non-UiState value reaching that branch now fails with a cast exception at runtime instead of at compile time. That is acceptable only if LoginViewModel callers keep feeding UiState flows, and I still need to check them. A test should show that LoginViewModel still processes a UiState through processState, and that the LoginViewModel2 branch handles a UiError arriving through a flow typed more widely than UiState.